The class that moves Rx streams between threads is written against short, unclear type and method names (o_2, h_2, j_2, q_2, T, a0, G and so on), not the public RxJava 2 and RxAndroid API. That makes it hard to read and review. It also ties the code to names that do not match the library the project builds against. I want it expressed with the standard io.reactivex types and operators, and it must keep exactly the same threading behaviour for every thread type. This should be done alongside the other stream code in the project that is moving the same way.

The class implements two transformer interfaces, one for Observable-like streams and one for Flowable-like streams. The method for each stream type switches on threadType and applies the same rules. For _MAIN it only observes on the main-thread scheduler. For _IO it observes on the scheduler that SchedulerHelper.schedulerFromExecutor(executor) builds. For _IO_MAIN it subscribes and unsubscribes on that executor scheduler, then observes on main. _SINGLE_MAIN does the same but always uses SchedulerHelper.defaultScheduler() and ignores the executor. _IO_IO keeps all three steps on the executor scheduler. Any other value returns the upstream untouched. Because every type and call uses an unclear short name, a reader has to work out that T means subscribeOn, a0 means unsubscribeOn and G means observeOn on one side, and m, q and f mean the same on the Flowable side. They also have to work out that kn.a_2.a() is the Android main-thread scheduler.

The goal is to express the class in RxJava 2 terms. It should implement ObservableTransformer and FlowableTransformer, and both methods become apply overloads. One takes Observable and returns ObservableSource. The other takes Flowable and returns org.reactivestreams.Publisher. The overloads do not clash because their parameter types are distinct. Each short call maps one-to-one onto subscribeOn, unsubscribeOn and observeOn, and the scheduler type becomes io.reactivex.Scheduler. Main-thread lookups go through AndroidSchedulers.mainThread(), written out in full where it is used.

I considered keeping a thin adapter that forwards from the old names to the real ones. Java has no type aliases, so that would mean wrapper classes around every stream type and duplicate logic. A direct rename keeps the control flow identical and makes the class read like ordinary RxJava. The other stream files follow the same pattern: RxTaskHelper, MatchDetailVM and HotMatchVM switch to Observable.create, merge, onErrorResumeNext, observeOn and subscribe. Doing this class the same way keeps the project consistent.

The behaviour has to stay the same, so I need to keep the operator order: subscribeOn first, then unsubscribeOn, then observeOn on the target scheduler. I also need to keep each branch calling schedulerFromExecutor separately, as now. A null executor still takes whatever fallback schedulerFromExecutor uses. _SINGLE_MAIN must keep ignoring the executor field. The default branch still returns the upstream unchanged. That type-checks because Observable is an ObservableSource and Flowable is a Publisher.

Other parts need a look. SchedulerHelper must hand back io.reactivex.Scheduler for both helpers used here, or the assignments will not compile. Callers that pass this class to compose need checking against the new interface names. The build must have RxJava 2, RxAndroid and reactive-streams available. Other files using the old short names are moving in parallel, and anything still referring to a or b on this class will need updating.

A test should cover every ThreadType on both the Observable and Flowable paths and check which thread or scheduler receives the emissions. It can override the main scheduler through RxAndroidPlugins and use a controllable executor. It should check that subscription and disposal run on the executor for _IO_MAIN and _IO_IO, and that _SINGLE_MAIN uses the default scheduler even when an executor is set. It should confirm that a null executor still behaves as the fallback does today. It should also show that both overloads give the same result for the same thread type.